Call sites across the action classes still wrap every `OSGiServices.get(SomeInterface.class)` lookup in an explicit cast to that same interface. It makes lines like the panel-restore call in the reset-tiles action long and hard to read, and it is noise now that the lookup can hand back the requested type itself. Please drop these redundant casts everywhere the service lookup is used. Behaviour must stay exactly as it is: same services fetched, same calls, same order.

In the reset-tiles action, `OSGiServices.get` is called for `IConfigurationService`, `IPanelManager` (three times) and `IUserConfiguration`, and each result is cast to the class that was passed in. The restore line is the worst case: two casted lookups nested in one statement. These casts appear to be left over from when the lookup returned a plain `Object`. For this cleanup to compile, `get` has to be generic in the class argument and return `T`. I'll check its signature before relying on that, and change it first if needed. Once the return is typed, the casts add nothing.

I am only removing the casts. I am not restructuring the code. In `restore` I could reuse the local `panelManager` instead of fetching the service twice. That probably behaves the same, but it changes the number of lookups, so I'll leave the extra call as it is to keep this purely mechanical. The other casts in the file stay, because they are not on a service lookup, for example `(ApplicationFrame) Desk.getAppFrame()`. The same edit goes through the import-config, login, watchlist-template and trading-line actions, and probably other callers, so I'll search for every cast on `OSGiServices.get`. No new tests are needed. The existing tests for the reset and import flows should still pass, and a clean compile shows the typed return matches every call site.